Audit records for entities that inherit mapped properties from a superclass come out wrong. The previous state shows null for every inherited property, so updates to those fields are logged as changes from null. Date formatting in the audit service can also produce garbled values when several requests are audited at the same time. Audit entries should show the real old values, inherited ones included, and dates that are formatted correctly.

Right now `getPreviousState` loads the entity with `session.get` and reads its fields by reflection. It uses `obj.getClass().getDeclaredFields()`, which returns only the fields declared on that exact class. Any property mapped on a superclass is never put into the `fNames` map, so its previous value is always null. I want to collect the fields of the class and of every superclass, using a routine that walks the hierarchy and is called as `getAllFields(obj.getClass(), null)`. Getters are out, because the method deliberately reads raw fields. If a subclass field shadows a superclass field with the same name, whichever is put into `fNames` last wins, so I need to check the order the helper returns fields in. The case where `session.get` returns null still throws, as the Javadoc says, and I'll update the Javadoc to describe the new field scope.

The second problem is that `dateFormat` is a shared `SimpleDateFormat` on a singleton service, and that class is not thread-safe. Formatting under concurrent audits can corrupt output. A ThreadLocal or a new instance per call would also work. The smallest change is to synchronize on `dateFormat` around formatting both the new and old values. Any other use of `dateFormat` in the class still needs a look. Tests should check that an inherited property's old value is captured, and that concurrent date formatting gives consistent strings.